In LineConnector, the private helper that checks whether another line's end point is a closer, not-yet-connected candidate is named `bar`. The name says nothing about its job, so the search loop that calls it is hard to read. The method needs a name that states its purpose, with no change in behaviour.

The helper takes a candidate coordinate, a possible end point and the index `k` of that end point's LineString. If the end point is not already in `connected`, it measures the distance with `distanciator`, and the rest of the method probably keeps the nearest one found so far. The search loop walks every entry in `lineCCs` except `sub` and calls the helper twice per line, once for `coordinate0` and once for `coordinateN`. The javadoc already describes it as checking a possible end point, so only the name `bar` is wrong. I'll call it `considerEndPoint`, which matches that description.

This is a pure rename. The signature apart from the name and the body stay the same, and only the two call sites inside the loop need updating. Because the method is private, no other code can depend on the old name. The local `foo` is just as opaque, but I'm leaving it alone to keep this change minimal. No new test is needed beyond the existing connection tests still passing.